The polling timer field in SearchActivity is named `t`. A single letter tells a reader nothing, and it is easy to confuse with the loop and lambda variables nearby. Other activities that poll with a Timer use the same short name. The field should have a descriptive name, used the same way across the activities, so the polling lifecycle code is easier to read and search. Behaviour must not change.

SearchActivity keeps a Timer in the field `t`. It is created when the activity sets up its map and API client, and it polls at a fixed rate: first after 1 s, then every 4 s. The field is cancelled in four places. One is the cancel-order callback before the stored order is cleared. One is inside the TimerTask itself when `storage.getOrder()` is null. One is the confirmation path before `finish()`. The last is `onDestroy`. The name `t` hides what the field does and is hard to grep for. I'm renaming it to `timer`. I'm choosing that over something narrower like `pollTimer` because TrackingActivity and PendingTripActivity use the same pattern, and one plain name keeps all three consistent. Those two files get the same rename in their declarations, schedule calls and every cancel site.

This is a pure rename, so scheduling intervals, cancel ordering and the null-order check all stay as they are. The risk is a missed reference, for example inside an anonymous inner class. The compiler will catch any leftover `t` reference. No new test is needed. Existing behaviour, polling stopping on cancel, confirm and destroy, should still hold.